In the related-friends view holder, two things go wrong after a transaction. A visibility change for the friends list can be silently dropped. The included informatic title only refreshes when the holder itself is dirty. Visibility requests should never be lost, and the included title should be refreshed on every refresh pass so it stays in sync.

Right now setRelatedFriendsLvVisible checks only the live related_friends_lv visibility before writing componentsVisibility[0]. Suppose a transaction has already queued a different value and a later call asks for whatever the view currently shows. That check says "no change", so the queued value stays and overwrites the caller's last request when refresh runs. I'll make the condition true when either the queued slot or the live view differs from the requested visibility. The slot then always holds the latest request, and outside a transaction the view still gets updated. Comparing against the slot alone would miss the case where the live view drifted.

In refresh, informatic_title.refreshViews sits inside the while(dirty) loop. It is skipped entirely when this holder isn't dirty, even if the title has pending changes of its own. I'll move that call after the loop so it runs exactly once per refresh, and update the comment to say so. Tests should check two things. First, a set to A and then back to the live value inside a transaction leaves the live value. Second, the title refreshes when dirty is false.